Tasks and timer activities with incomplete database rows load badly. If one column is null or cannot be parsed, such as a task with no creation date or an activity with no discount minutes, every field after it in the record stays at its default. A task then comes back with no status or hours, and an edited activity can lose its event code and task link. The task list can also fail when a task has no deadline. Each record should keep every field that can be read, and tasks without a deadline should display normally.

The `Tarea(DbRecord)` and `ActividadTimer(DbRecord)` constructors put a single try/catch around the whole loop over `record.campos`. When one field throws, for example `field.getValor().toString()` on a null value, the loop is abandoned. Every column that comes later in the record is then left unset. The tests reproduce this with a task whose `FECHA` is null and an activity whose `DESCUENTO_MINUTOS` is null. After editing, the activity should still carry `CODEVENT` "EV03" and its `TAREAID`. I'll move the try/catch inside the loop so each field fails on its own. A null check in every case branch would also work, but it is longer and would miss parse errors, so I'm going with per-field handling.

`getEstatusDescription` calls `fechaLimite.getTime()` without a null check, so a task with no deadline fails. I'll compute one "vencida" flag that is false when `fechaLimite` is null. The flag will compare against the start of today, so a task due today doesn't count as overdue partway through the day. Today's date is reduced by formatting it with "yyyy-MM-dd" through `Functions.dateToString` and parsing it back through `Functions.stringToDate`. Whether `stringToDate` parses that format in the same timezone is probably fine, but it needs a check. `getPrioridadDescription` switches on `prioridad` against string cases. I'll wrap it in `String.valueOf` so a null becomes the string "null" and hits no case, instead of throwing.

The adapter also has to handle this: `TareasAdapter` should show an empty date when `getFechaLimite()` is null, not format it. The tests should check that a task with a null `FECHA` still fills in its other fields. They should also check that editing an activity with a null discount keeps its event and task.